When loading more of the car-circle list fails, the page counter has already moved ahead. The error screen's reload then requests that later page with the refresh flag, which replaces the list with the wrong page. Retrying after an error should reload the list from the first page. A later load-more should also not skip a page.

Right now the error callback in MyCheQuanActivity ends the refresh or load-more animation depending on `flag`. It then shows `ErrorCallback` for both cases. The reload listener shows the loading screen and, after a 500 ms delay, fires the request with flag 1 using whatever `mPageNum` currently holds. For load-more, the counter has probably been incremented before the request went out. A failed load-more therefore leaves `mPageNum` pointing at a page that never arrived. A retry with flag 1 replaces the whole list with that page.

I fix this in two places. In the `flag == 2` failure branch I decrement `mPageNum`, so a later load-more asks for the same page again. In the reload listener I reset `mPageNum` to 1 before posting the delayed request, because flag 1 means a full replace and should always start from the top. I also update the comment to say the retry reloads from page 1. I still need to confirm where the increment happens, so the decrement doesn't double-count.

A test should fail a load-more, check the counter is restored, then trigger reload and assert that page 1 is requested with flag 1.